SaleAreaAdapter inflates its row layout, finds the name text view and picks the theme color using bare numeric resource IDs. These are unreadable and break as soon as the resources are regenerated. The adapter should refer to its layout, view and color by symbolic resource name, with no change in behaviour.

Today getView in SaleAreaAdapter only binds a row when HkUsChooseSaleArea.getSaleAreaData(page) is non-null. If convertView is null, it inflates layout 2130903775 and casts the result to SalesItem. Otherwise it reuses convertView as the SalesItem. It then colors view 2131167892 using ThemeManager color 2131230849 and sets the StockInfoItem model. Those literals tie the code to one build of the generated R class. Any added or reordered resource can silently point them at the wrong thing. The fix is to import com.evtanix.plat.android.R and use R.layout.sale_area_item, R.id.sales_item_name_text and R.color.primary_text_color.

The sibling adapters (SaleYybAdapter, SalesSearchAdapter, SalesSettingAdapter, HelpListAdapter2) get the same treatment. SaleYybAdapter inflates the same 2130903775 layout, so the names should line up across files. The control flow, the null guard and the recycling cast stay exactly as they are. A test should inflate a row and check that the view is a SalesItem whose name text has the primary text color.